The team health overlay renderer has accumulated clutter that makes it harder to read than it needs to be. It carries an unused Steve UUID constant and the imports that exist only for it. Its local names are misleading: the Font is called `text`, the slot height is `spacingY`, the bar position uses a leftover "badge" prefix, and the start coordinates are copied into `x`/`y` for no reason. The panic waypoint renderer has the same `text`-for-Font habit and an unused center-X value. Tidy both so the code says what it means. On-screen behaviour must stay exactly the same.

The overlay currently computes its layout from a `HudScale` and draws one slot per watched id. There is an avatar texture, or initials as a fallback. Under it sit a health bar with glow and fill layers and a scaled name label, and a red "X" sits in the avatar's top-right corner when the player is offline. The logic is fine, but the naming works against anyone reading it. `Font text = client.font` means every call reads like `text.width(initials)` or `context.text(text, ...)`, and a reader has to stop and work out which "text" is the font. `spacingY` holds `scale.slotHeight`, and `spacingYGap` holds `scale.spacing`, so the names describe neither field. The bar coordinates are named `badgeBarX`/`badgeBarY` even though nothing here is a badge. `startX`/`startY` are computed only to be copied into `x` and `y`, and the loop then mutates `y`.

There is also dead weight. `DEFAULT_STEVE_UUID` is built from `"OfflinePlayer:Steve"`, and I find no use of it in the rendering path. The `StandardCharsets` and `UUID` imports exist only for that constant. I'll still grep the rest of the file before deleting it, because it's private and a leftover reference elsewhere in the class would break compilation.

My plan is a pure rename and inline. `text` becomes `font`, including the `drawScaledLabel` parameter and its two uses. `spacingY`/`spacingYGap` become `slotHeight`/`slotGap`, which makes `hudHeight` read as "slots times height plus gaps". `badgeBarX/Y` become `barX/barY`. The anchor ternaries assign straight into `x` and `y`. I'll also inline the `iconCache` local into a single `PvPCoreIconCache.getInstance().getTexture(iconId)` call, and fold the one-use `offline` string into the literal "X". I considered leaving `startX`/`startY` and dropping only the copies. But `x` keeps its value across the loop while `y` advances, so one honest name each is clearer than a "start" name that stops being true after the first slot.

Edge cases are mostly about not changing behaviour. `hudHeight` must still use `Math.max(0, slotCount - 1)` gaps, so zero slots give zero height. The bottom-anchor math must still subtract `HUD_MARGIN` and `hudHeight`, and the top anchor must still start at 56. Every draw call must keep its offsets, such as `y + size + 3` for the bar, `x + size - 8, y + 2` for the X and `y + 12` for initials, along with the same colours. A rename that accidentally swaps `barX` and `barY` somewhere would compile silently, so I'll check each `fill` argument order carefully.

The panic waypoint renderer gets the same treatment for consistency. Its `Font text` becomes `font` in all the `context.text` and `width` calls. `centerX` is computed but never read, while `centerY` is still used, so I drop `centerX` and keep the other. Nothing outside these files should refer to any of these locals. The Steve constant is private, so removing it only needs a check within the file.

As for tests, this is render code with no logic change, so the useful check is a before/after visual comparison. I'd verify a few things. Each anchor corner should place the stack identically. Three slots at NORMAL size should still span 145 pixels, as the existing comment states. The offline X, the initials fallback and the health bar fill widths should land on the same pixels. For the waypoint, labels should stay centred for both the map-marker and panic variants.